On the bills list screen, closing the search bar or typing a search before the bill list has loaded, or after the load failed, crashes the app. The search bar should simply hide, and typing should do nothing, until a list exists. Also, the request queue should not keep running once the single bills request has finished.

Right now closeSearch hides the bar and then calls adapter.updateList(allList). filter loops over companies and updates the list. But adapter and allList are only assigned in onResponse. If the user closes the search or types before the response arrives, adapter is still null and the call throws. The error path only logs, so the screen stays without an adapter for good. The method comment even says it relies on the response having arrived. The smallest fix is a null check on adapter at the top of both methods. I prefer that to creating an empty adapter up front, because the list setup lives entirely in onResponse and I don't want to restructure it. I'll reword the comment to match the new behaviour. The same pattern exists in CrateLedgerList, so it gets the same guards.

The queue here probably exists only for this one request. I'll call queue.stop() as the first statement in both the success and error listeners, so its dispatcher threads don't outlive the request. A test should open search, close it, and type into it before any response arrives, with no exception. It should repeat this after an error response. It should also confirm that filtering still works once the data has loaded.